The UI's global helper class, which holds the app context and provides the dp/pt-to-pixel conversions, localisation, preferences and theme colours, has been renamed. Views and activities such as ParentIdeaView, CloseBar, PlanetDrawable2 and LegalNoticesActivity still reference AppGlobals. They will stop compiling once that name is gone. Every caller should use the renamed helper, so the project builds against a single class. Nothing visible should change: sizes, text sizes, colours, localised labels and the startup order must all stay exactly as they are today.

ParentIdeaView gets everything environmental from the static helper in app.ui. All three constructors pass AppGlobals.context to the CompositeView super constructor. initialize computes the text bounds with dpToPxScaled(6), (2), (96) and (36). It places the center at dpToPxScaled(-34) and (-36), and pads the radius by dpToPxScaled(2). When there is a label, it sizes the text with ptToPx(LayoutDrawable.computeOffset(DragPhase.CENTRAL)). onMeasure fixes the view at dpToPxScaled(140) by dpToPxScaled(120), ignoring the specs, and onActivate reapplies the same pt-based text size.

The need is a rename of that helper to Settings2 in the same app.ui package. It is not a behaviour fix. Any file that still names AppGlobals will fail to build, so the update has to cover every caller together. Besides this view, that includes CloseBar (context, ptToPx(12), its dp-based height and button offset), LegalNoticesActivity (the initialize call, localize, getBackgroundDrawable, and the comment that names the class) and PlanetDrawable2 (getPrefs, getGrayColor, localizeUpperWrapped and other members). Other files probably reference it too, so I still need a project-wide search.

The code suggests two alternatives. One is to keep AppGlobals as a thin alias that delegates to the new class. The other is to stop using a static context and pass a Context into constructors like ParentIdeaView(Bitmap). The alias would leave two names for the same thing and postpone the cleanup. Injection would change public constructor signatures and every call site, which goes well beyond a rename. So I am swapping the import and each qualified reference one for one, and leaving the Logger import and all arithmetic untouched.

The static context must exist before any view that reads it is built. LegalNoticesActivity calls initialize on the helper before super.onCreate and before NoticesView is built, and that order has to stay as it is. The conversion arguments also keep their mix of int and float literals, such as dpToPxScaled(10.0f) and dpToPxScaled(18f). I need to check that Settings2 offers the same overloads and the same members: context, dpToPxScaled, ptToPx, getPrefs, getGrayColor, localize, localizeUpperWrapped, getBackgroundDrawable, initialize and trialState. Otherwise callers will fail to compile or bind differently. The redundant textPaint null check inside the label branch of initialize is harmless, and I will leave it as it is.

A clean build plus a search showing no remaining AppGlobals references is the first check. Beyond that, a test should confirm that ParentIdeaView measures to Settings2.dpToPxScaled(140) by dpToPxScaled(120). It should check that the text size after onActivate equals ptToPx(computeOffset(CENTRAL)), and that bounds and radius match the values computed from the same dp inputs. For LegalNoticesActivity, the test should confirm that creating the activity on a fresh process initialises the helper before NoticesView reads its context.